The goods repository screen has a manage mode in which a user can select goods and move them into another category. Today nothing checks that this flow works from start to finish. The path runs from selecting items, through the category picker dialog and its confirm button, to the server storing the new category. Because no test covers it, a break anywhere in that path could ship unnoticed. I want an instrumented test showing that goods selected in manage mode actually end up in the category the user picks.

The existing tests in this class sign in against the StandInServer, open the repo activity through openRepo(), and wait on the view model's goodsList and on server.store.owned("goods", user). The last test clicks a bottom-sheet entry and waits for the owned goods to become empty. Nothing covers the move-to-category action in manage mode, so I am adding a test next to these that follows the same style.

For setup I use the real services rather than seeding the stub store directly, so the data takes the same path the app uses. GoodsService.createUserGoodsType("Drinks") gives me the category bean. GoodsService.createGoodsByInput saves one GoodsBean named Cola. Both calls are asynchronous with callbacks, so I capture their results in locals and await until both have arrived before opening the activity. After that I wait until goodsList under key -1 holds exactly one item, so the screen has loaded before I act on it.

Next I call activity.showManageMode(true) and click selectAllTv, then moveBtn. The picker is a dialog, so I wait for ShadowDialog's latest dialog to contain goods_select_rv with an adapter set, then lay it out so view holders exist. I expect the list to put the user's own categories first, followed by the default one and the add entry, so position 0 should be Drinks. I still need to confirm that ordering in the adapter. I click name_tv on that row and then iv_choose to confirm. The assertion checks server state rather than the UI: the single owned goods record must have userCategoryId equal to drinks.id. This pins down that the chosen category reaches the backend.